The map screen test has its own private search for the menu row that shows a given text, which duplicates the shared test helper that other tests already use for the same lookup. The test should use the common helper so all tests find rows the same way, with no change in behaviour.

In the map screen test, tapRow waits until the list shows the text. It then runs a local recursive find that walks the view tree for a TextView whose text matches exactly, climbs to the nearest parent with click listeners, and performs the click. The shared viewWithText from testsupport already does this lookup, and the browser test uses it against the same menu lists. So the local copy is duplication, and it could drift from the shared matching rules. I probably only need to check that viewWithText also matches the full text and returns a View or null.

I'll call viewWithText(list, text) and keep the error message that names the missing row, the climb to a clickable ancestor and the assertion on performClick. Once the local function is gone, the TextView import is unused, so it should go too. The existing tests that tap menu rows are the check: they should still pass without change.